Error handlers in activities and fragments such as DiaryBookCoverActivity log failures through ThrowableExtension, a helper from a desugar runtime package, rather than through the standard Throwable API. The source should not depend on that build-tool runtime class. Errors should still be logged.

In DiaryBookCoverActivity, two RxJava error lambdas call ThrowableExtension.printStackTrace(throwable). One is in the cover-loading path, where it also shows tvReload, dismisses alertDialog and shows the no-network toast. The other is in the sharing-book path. That class comes from com.google.devtools.build.android.desugar.runtime. It is support code for the desugaring step and should not be a compile-time dependency of app code. I plan to call throwable.printStackTrace() directly and drop the import. The printed output should stay the same in substance. I am not touching the UI handling around these calls.

The same pattern shows up in many other fragments and activities, including ChatContactFragment, ByDateFragment, ProfitDetailActivity and FontsLibActivity, so I am fixing them together. The handler parameters have different names (e, throwable), and in ProfitDetailActivity the call sits inside an onError override rather than a lambda. A full project search should confirm that no ThrowableExtension references remain. Then the build compiles without that runtime class on the classpath. There is nothing beyond that for a test to pin down.